The TestBuildEar sample produces a malformed Ant build file. Some tasks end up as top-level project children when they belong inside targets. The jdbc_war and ear targets never appear in the output at all. Target's full constructor also silently drops its depends argument. The generated build should nest everything correctly and honour depends.

In TestBuildEar, the Delete of ${temp.dir} is added to the project instead of the target it belongs to. In createTargetSign, the signing.enabled Property and the Antcall to "ear" are also added to the project, so they become top-level elements instead of steps of the sign target. createTargetJdbcWar and createTargetEar build their targets and fill them with copy, war, fileset and include children, but never call project.add(target), so those targets are missing from the output. The only way to enforce Ant semantics is the fix itself: hang each task under its target and add each target to the project.

Separately, Target's five-argument constructor sets name, if, unless and description but ignores depends. The test works around this with setDepends and a comment explaining why. The right fix is to call setDepends(depends) in the constructor and update the javadoc on it and on createNodeForSelf. After that, the workaround comment in jdbc_war goes away; the explicit setDepends call stays and still works.

A test should check that the constructor emits a depends attribute, and that Delete, Property and Antcall appear only as children of their targets.